The start page's store button opens a Play Store address whose language parameter is glued on with a literal "&amp;" HTML entity. The store may then not receive the German language setting as meant. The button should open the plain address, with a real ampersand.

In StartFragment, the l2sButton gets a LinkClickListener whose URL is a Java string, not HTML. No markup parser ever turns "&amp;" back into "&", so the address that goes out in the intent literally contains "&amp;hl=de". The store then probably sees a query key named "amp;hl" instead of "hl", and the language hint does nothing. The entity was most likely copied from an HTML or XML source, where escaping would be right. The fix is simply to write "&hl=de" in the string. I don't need to encode the URL elsewhere, because the other buttons' addresses have no query part.

The start-page button test in JobsTest compares each started intent against an expected address. That expectation holds the same escaped form, so it has to change with the fix. Otherwise it would pin the bug in place rather than the clean address.